The home screen tests don't cover three behaviours that regress easily.

First, after switching lenses, the new lens's maximum zoom ratio should be picked up.

Second, after the puzzle tab opens the report screen, the tab strip should return to the photo tab and to its centred scroll position, not stay wherever it was scrolled.

Third, choosing a place from the watermark editor's location row should put that place name on the watermark itself.

The home activity's result and delayed-reset callbacks are being moved into shared handler classes. We need tests that would catch any of these breaking during that move.

Right now `HomeActivity` handles the location pick inline in `pickResultLauncher`. On `RESULT_OK` with data, it reads the "poi" extra, falling back to an empty string. It asks `watermarkSuitView.getWatermarkTextOrDefault` for the location text and passes that to `watermarkEditor?.updateItem`. The puzzle tab's 500 ms reset is also an inline `postDelayed` lambda. It reselects `tabSwitch.selectedButton`, falling back to `rbPhoto`. Both are moving to `b_2` and to mode 5 of `t_2`. Until now those classes pointed at the wrong binding members (`tabSwitchView`, `R.id.goto_btn`), so this wiring is where a quiet regression is most likely. `HomeScreenTest` should pin the visible outcomes rather than the inline code.

For the puzzle case, the existing test already checks that `rbPhoto` is checked after settling. That alone doesn't prove the strip was restored. If the strip never moved, the assertion passes for free. So I record `tabScrollView.scrollX` right after launch, then deliberately `scrollTo(0, 0)` before tapping the puzzle tab. Only then do I let the reset run. I assert the original value was greater than zero, so the check can't be vacuous. Then I assert the strip is back at exactly that value. `settle(maxSteps = 12)` is already enough to get past the half-second delay in the existing test, so I keep it.

The lens switch test already waits until the camera reports a flash unit and checks `LENS_FACING_BACK`. I add an assertion that `controller.maxZoomRatio` is 4f at that point. The range is read in a posted update on the view, so checking after the same settle is the right moment. 4f is presumably what the test camera reports for the back lens; I'll confirm that against the fake before relying on it.

The location case needs a new test, and I want it to go through the real path rather than invoking the launcher callback by hand. That way the registration with `b_2` is exercised too. I open the editor the way a user does: a down and up touch dispatched on the foreground layout, just inside the watermark view's x and y. I then settle briefly until `watermarkEditor` exists. From its recycler I take the `EditAdapter` items and find the `PropertyType.Location` row. I scroll it into view and settle so the holder is laid out, then click it.

Launching the activity may already have queued other started activities. So I drain `nextStartedActivityForResult` until I reach the one whose component is `LocationListActivity`. If it never appears, `first` throws and the test fails, which is what I want. I deliver `RESULT_OK` with a "poi" extra through `shadowOf(activity).receiveResult` and settle.

The assertion reads the `BaseWatermarkView`'s `watermarkInfo` and checks that its Location part carries the chosen name. This assumes `getWatermarkTextOrDefault` passes a non-empty address through unchanged; I'll check that holds for the default watermark. I'm not testing the no-editor or non-OK branches here. Those keep their current behaviour of leaving the watermark alone.

Alongside this, `HomeBurstTest` gets a check that the layout sheet moves the watermark out of its way and puts it back after dismissal. `TemplateAdapter` routes its clicks through `BannerClickHandler`, and `t_2`'s modes 0, 1 and 2 and its fallback call the real release, invalidate and dismiss methods. Those are separate from this file, but they should land together.